SocialConnectionPayload and its sibling payload classes do not build against the libraries the project really uses. They import their protobuf base class, adapter types, ByteString and Kotlin runtime helpers from a package called `unnamed`, which the project does not depend on. The class should extend Wire's message base type and use okio's ByteString and the Kotlin runtime helpers directly. It should keep its six optional fields, wire tags and default-argument behaviour, so that it compiles and interoperates with the rest of the generated model code.

Right now the file imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. SocialConnectionPayload extends ProtoMessage, and its synthetic default-argument constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor reads bitmask `i`. Bits 1 through 32 null out uuid, the three strings, url and labelType. Bit 64 substitutes ByteString.EMPTY for unknownItems. None of this resolves against Wire, okio or the Kotlin runtime, so the class cannot compile or be passed to code that expects a com.squareup.wire.Message.

I am pointing each import at its real home: okio.ByteString; com.squareup.wire for FieldEncoding, ProtoAdapter and Message; and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The superclass becomes Message, and the marker parameter type becomes DefaultConstructorMarker. I am not adding local shim classes named like the old ones. That would keep a parallel hierarchy alive and still leave these payloads incompatible with Wire's own adapters. The same conversion applies to SEOData, TripInstruction and DiscoveryDestinationPayload. In those files the short helper calls also need the real names: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and ByteString.EMPTY. This file probably has similar Reflection.a or Intrinsics calls in its ADAPTER field or constructor, and those still need a look.

The bitmask logic must stay as it is. The labelType test is written inverted, `(i & 32) == 0`, but has the same effect. A test should compile the class and encode and decode a populated instance through ADAPTER to confirm tags 1 through 6 round-trip. It should also check that mask 64 yields ByteString.EMPTY for unknownItems.